The note publish contract does not match how the other contracts describe the activity and server data. The View needs the activity as a property. The topic list and planet-belong callbacks also have to accept missing data, since the server may return null. The topic list should be read-only. Aligning this keeps implementers and presenters consistent.

Right now NotePublishContract.View exposes the activity through a getActivity() function. showTopicList demands a non-null MutableList<WeDreamNoteTopic>, and showPlanetBelong a non-null WeDreamPlanetBelong. The Model's topicList returns BaseResponse<MutableList<…>>. A response body can come back without data, so a presenter forwarding it would need a `!!` or a manual copy to satisfy these signatures. Nothing here mutates the list, so a read-only List is enough. I'll make activity a val, make both show methods take nullable parameters, and switch topicList to List. That matches what PlanetNoteListContract.Model.topicList and the sibling contracts are moving to.

Making the parameters nullable pushes null handling into the view implementations. They must treat null as empty or no-op instead of crashing. The implementing activity probably needs its getActivity override turned into a property, and the model implementation and presenter call sites need a look. A test should feed null and empty data to both show methods and check nothing throws.